On the Instagram and Twitter download screens, a "Play" word label sits next to the video play icon. When the icon is hidden for a photo post, the label stays on screen and advertises a play button that isn't there. The label should show and hide together with the icon.

Right now showVideoIcon and hideVideoIcon in both download fragments toggle only imageViewVideoIcon. The label with id videoLabel is never looked up, so it keeps whatever visibility the layout gives it. The user can then see "Play" on a still image. I'll add a videoLabel field in each fragment, bind it in the existing view-binding code, and set its visibility inside the same helpers. That way every path that already decides whether this is a video covers the label too. I won't scatter extra visibility calls at the call sites. I'm typing it as a plain View, since only its visibility matters. In the Twitter fragment's hideVideoIcon the label gets its own null check. Elsewhere it sits inside the existing videoIcon null check.

The tests should pin both states in both test classes. After a video post loads, videoLabel must be VISIBLE alongside imageViewVideoIcon. After an og:image-only post loads, it must be GONE.